The Compose function in VocScreenContent that draws the VOC screen body is hard to read. The composer is copied into a separate local, and properties are copied into shadowing locals that do nothing. Every navigation branch adds its own alias of the same composer, and the variable names are opaque, such as navElvis, navVal5 and vocNav. Anyone who edits the ADD, EDIT or LIST branches has to untangle this before they can check that each group start has its matching end. I want the function rewritten so it reads plainly, with clear names, while its runtime behaviour stays exactly the same.

Right now the function copies its composer parameter into composerVar and works through that copy. Inside each navigation branch it adds one more alias: currentComposer, currentComposer2 or currentComposer5. It also shadows viewModel, navStateDelegate and selectedVocDelegate with locals of the same name, and it reads composer.skipping into skipping0 before testing it. None of these copies changes anything, since they all point at the same objects. They only make it harder to see that the replaceable groups stay balanced, and the closing comment says that balance is essential.

My fix is to use the composer parameter directly everywhere and drop the shadowing locals, so the class properties are read in place. I'll rename the values by what they are. The remembered back callback becomes rememberedBack in each branch, vocNav becomes selectedVoc, navElvis2 becomes onAddClick because it is passed as VocListView's add action, and compoundKeyHashInt becomes compoundKeyHash. The existingKey alias of that hash goes away. In the LIST branch I'll reuse the name rememberedBack for the add callback slot, to match the other branches. Each branch is its own scope, so reusing the name does not clash.

I'm keeping the code structure as it is. I won't fold the three remember blocks into a helper or turn the group calls into higher-level constructs. The group keys, the order of startReplaceableGroup and endReplaceableGroup calls, the ScreenCallbackDispatcher indices 5, 6 and 7, the changed bitmasks 0x30, 0x180 and 0x1B0, and the 0x6 and 0x13 checks all decide how the composer lays out its slots. Any reordering would change behaviour, so this stays a rename-and-inline pass.

A few edge cases need care while editing. In the EDIT branch, a null selectedVoc still opens and closes only the outer group and draws nothing. The else branch still opens and closes its group before it throws NoWhenBranchMatchedException. The compound key check still compares the remembered value with the same hash it then stores and applies. In every branch the remember-once-without-keys behaviour stays as it is, and the comments that describe it stay accurate.

The same cleanup is going into sibling classes. VocScreenNavigationSlot, EditVocItemContent and EditVocViewHistoryContent get the same treatment: parameters named composer and changed, and no redundant aliases. That keeps the naming consistent across the screen. Each file only needs its own local renames, and I should check that the comments mentioning old names such as l or i are updated along with them.

This is meant to be a pure refactor, so a test should pin down the navigation results. With the state set to LIST, the list view shows. The add action switches to ADD, and choosing an item sets the selected VOC and switches to EDIT. Back from ADD or EDIT returns to LIST. EDIT with no selection shows an empty box and does not crash. Recomposing repeatedly while switching between states should raise no group-imbalance errors. Those errors are the main risk if a start or end call is dropped while the aliases are being collapsed.